In ShowListAdaptet, the private helper that opens the share-order detail screen is called `intent`. That is the same name as the local Intent variable inside it, which makes the click handler hard to read. Give the helper a name that says it opens the detail view. Behaviour must not change.

Right now the click listener on `saidan_itme` calls a private method named `intent(mContext, bean)`. That method builds an Intent, puts the bean's detail URL under "url" and the fixed title "商品晒单", then starts ShaiDanInformation with the zoom transition. Inside it there is also a local `Intent intent`, so the method name and the variable name are the same word. A reader can't tell at a glance which one is meant. I'll rename the method to `openDetail`, which says what it does. The local variable and the method body stay as they are.

The method is private, so the only caller to update is probably the onClick in getView. I'll still search the class for any other calls. The javadoc about overridePendingTransition having to follow startActivity directly still holds, so I leave it alone. No test needs to change behaviour here. A quick check is enough: tapping an item still opens the detail screen with the same extras and animation.